The status events that the Baidu extension sends for login, account switch, logout and payment are built by pasting values straight into a JSON string. If a value contains a double quote or a backslash, the event is not valid JSON and the ActionScript side cannot parse it. The payment event also drops extraInfo in without quotes, so it only works when the caller passes a JSON fragment. Every value should arrive as a properly escaped JSON string, whatever text the game passes in.

Right now BaiduLogin, BaiduSwitchAccount and BaiduLogout build their payload by concatenating extra_info, game_id, open_id and session_id between literal quote characters. A value like say "hi" closes the string early and breaks the event. BaiduPay's onOrderCreated is worse: it inserts extraInfo bare, with no quotes at all. That is why the tests and the example currently pass a JSON object such as {"role":7} as extra info. Plain text there produces invalid JSON.

I want to wrap each value in JSONObject.quote, which adds the quotes and escapes what needs escaping. I prefer that to building a JSONObject and calling toString because it keeps the hand-written string and its field order close to how it is now. For the bundle fields I pass the value through String.valueOf first. That keeps the existing behaviour where a missing key shows up as the text null inside quotes, which the comments already describe. In BaiduPay I also wrap ex.getMessage() in String.valueOf, because Log.e may not accept a null message. serverId and orderId in the pay event stay concatenated as before.

Because extraInfo becomes a string instead of nested JSON, callers that pass an object will now get it back as text. The example needs to pass plain text, and so do the tests. The tests should pin this down: login and switch-account round-trip an extra_info containing embedded quotes, and the pay event returns extraInfo as a plain string equal to what was passed in.